The settings screen starts a background thread that ticks the on-screen clock, and nothing stops it when the screen closes. Each time the screen is opened and left, another ticker keeps running for the life of the process. It wastes work and keeps a reference to a dead activity. The thread should end once the settings screen is destroyed. A test should catch any regression by checking that the ticker thread started by opening the screen is no longer alive shortly after the screen is torn down.

Right now startClockTicker creates an anonymous Thread subclass inside SettingsActivity and starts it without keeping any reference. Its run loop already catches InterruptedException and exits, so it is built to stop on interrupt. Nobody ever interrupts it, because nothing holds the thread. onDestroy calls super, then restarts BluetoothNotificationService, and never touches the ticker.

The simplest fix uses what the loop already does. I keep the thread in a field, clockTicker, and call interrupt on it in onDestroy. I prefer that over adding a volatile running flag, because the loop probably sleeps between ticks and a flag would only be noticed after the current sleep ends. An interrupt wakes the sleep at once. One edge case is that onDestroy assumes startClockTicker has already run. That holds if it is always called during creation. If some path can destroy the activity before the ticker starts, the field would be null, so I still need to look at where startClockTicker is called. If the loop body also catches interrupts somewhere inside, the flag could be swallowed. The thread should also be started only once per activity instance.

For the test, I record the set of live threads before open and find the new one whose class's enclosing class is SettingsActivity. That picks out the anonymous ticker without exposing the field. To make this possible, open has to keep the ActivityController rather than only the activity. The test then calls controller.destroy, joins the ticker with a 1000 ms timeout, and asserts it is no longer alive.